On the Garsara screen, the boolean that travels from the scaffold into the overlay is called "showAds", but it probably does not mean that ads should be shown. It appears to carry the opposite sense, that ads are turned off. Anyone reading or editing this path could easily invert the logic or wire the wrong value. The wanted outcome is that the flag's name says what it actually means, and that nothing else changes. While touching the scaffold, the unclear local that holds the animated flag should also get a readable name.

Right now GarsaraScaffoldEffect stores a public final boolean `$showAds` that it receives as the twelfth constructor argument. When its default branch runs, it rebuilds itself with mode 0 and passes `$showAds` along unchanged. In case 0 it builds a GarsaraScreenEffect and hands the flag over as the eighth argument, right after `animated` and before `cameraShown`. GarsaraScreenEffect stores it as its own `$showAds`, reads it into a local, and passes it as the second argument to `yd.g_2.a`, next to `cameraShown` and the six tutorial callbacks. Nowhere along this path is the value negated.

The trouble is the name. The value that actually flows through here appears to mean "ads-free" rather than "show ads". So the name reads backwards, and a future edit that trusts it would probably flip the behaviour. I should still confirm how `yd.g_2.a` uses its second parameter before I commit to that reading. One fix the code seems to invite is to keep the name and negate the value at the boundary. I don't want that, because it changes what `yd.g_2.a` receives when the data is already right. Only the label is wrong, so I'll rename the field, the constructor parameter and every read to `adsFree` in both effect classes, and leave every value and position exactly where it is.

Since the name is going to change anyway, I'll also rename the local `z` in the mode 0 branch to `animated`. It is read twice: once as the seventh argument to GarsaraScreenEffect, and once negated as the flag for `vb.z_2.D`. The comment above it already says the flag passed there is the inverse of animated. With the new name, that comment and the code finally agree on sight.

The real risk here is positional booleans. GarsaraScreenEffect takes three of them in a row: `animated`, the ads flag and `cameraShown`. GarsaraScaffoldEffect takes `cameraShown` first, then `animated` fifth, then the ads flag twelfth. A rename done by hand could swap two of them without any compiler complaint. So I must keep the order of every constructor exactly the same, in both classes and at the self-rebuild call in the default branch. I also won't touch the `$$changed` and `$$changed1` ints or the bit arithmetic that feeds `yd.g_2.a`. The comments about those shifts rely on the arguments keeping their positions.

Renaming a Java constructor parameter does not affect callers. But both fields are public, so anything outside these two classes that reads `$showAds` would break, and I need to search the project for it. I should also check whether the code that creates GarsaraScaffoldEffect names its own variable "showAds". If so, that name probably deserves the same correction, so the meaning stays the same from the source down to the overlay.

A test should confirm that behaviour is untouched. Given a scaffold built with a known ads flag, `yd.g_2.a` should receive that same value as its second argument, both on a direct mode 0 render and after a wrapper-mode pass rebuilds the scaffold. The test should also confirm that `vb.z_2.D` still gets the negation of `animated`, and that `cameraShown` and the ads flag keep their positions so neither takes the other's place.